When night mode turns on while a screen is open, refreshing it leaves views painted in the old colors. For example, the swap label on the settings screen does not switch to the night ink color. Refresh should repaint every palette color correctly in both directions.

Today baseColor recognizes a color on a view in two ways: it equals a raw constant like PAPER, INK or BLUE, or it equals the matching entry in a hard-coded dark array. If it matches, the method returns that constant as the key. If not, the color passes through untouched. The trouble is that color() on app screens probably no longer returns the raw constants in light mode. A view painted in day mode holds a resolved value that matches neither list, so refresh leaves it alone. The dark list also needs checking against what color() resolves at night, because a stale entry there breaks the reverse switch too.

I'm keeping the keys separate from the values. One array holds the palette constants and is what the method returns. A second holds the light values color() actually produces, and a third holds the dark values, all at the same index. Folding the keys into the light list is what caused this. The -1 slot still needs its own dark counterpart, and the three arrays must stay the same length and order, which the doc comment should say. A test should open the settings screen, switch the qualifiers to night, call Ui.refresh on the decor view, and assert that the swap label's text color equals Ui.color(settings, Ui.INK).